Several tests have to write the community server's address into preferences by hand before they can exercise community features. Other tests have to save themes by hand before using repositories. A returning signed-in user should have these in place already, so tests can rely on the shared sign-in alone.

Right now the alarm test reaches into the application component through createScheduleFormatter().userPreferences and writes SettingsKeys.communityServerUrlKey = server.baseUrl inside runBlocking. It does this before tapping the news alarm, because the community server's address is normally stored at phone sign-in. The home, popular-posts and post-detail tests repeat the same workaround. The wallet, podcast and in-app store tests instead call saveThemes() by hand after AppStart.signIn. Every one of these is a copy of state that sign-in ought to leave behind.

Since the other tests are dropping the same setup, the shared sign-in probably now stores both the community server address and the themes. That needs checking in AppStart.signIn before I rely on it. In this test I just delete the preference write and its comment. The test should still show that tapping an alarm whose link points at a missing post deletes it on the server and empties the loaded list. If the address were absent, the delete would never reach the server. Imports that were only used by the removed lines may become unused and should be cleaned up.